On the meditation screen, pressing start after choosing a track from the music picker leaves the picked track's player playing. A second player then starts on top of it, so two tracks overlap. Starting should leave only the selected track playing and free the old player.

The start click handler sets isRunning to true, starts the progress task and then calls playMusic with the selected track. playMusic always creates a fresh MediaPlayer and assigns it to mediaPlayer. Its own comment says the previous player must be stopped and released first, and onActivityResult does that. The start button does not, so any player already created (for example by picking a track) is orphaned. It keeps playing, loops because completion restarts it, and can no longer be reached to stop it.

I could move the stop and release into playMusic itself. But the comment sets the contract on the callers, and onActivityResult already follows it. The smallest fix is to stop and release in the start handler too, with null-safe calls for when no player exists yet, and update the comment to name both callers. A test should pick a track, grab that player, press start and assert the grabbed player reaches the END state while counting still proceeds.